The quiz post screen opens the app's "sameQuizy" preferences in many places: auth token, user data, poll answers, history setting, and the kalambury prompt counters. Every one of those calls passes a bare 0 as the mode argument. Someone reading the code cannot tell at a glance which access mode is meant, and a typo in any one of these numbers would go unnoticed. I want every preferences lookup on this screen to state its mode explicitly and readably. Stored data and the screen's behaviour must stay exactly as they are.

Right now the post fragment calls getSharedPreferences("sameQuizy", 0) in about a dozen places. These include the single-post load that reads auth_token, the kalambury interstitial logic that reads kalamburyNeverShow, kalamburyClicked and kalamburyInterShownCount, the view setup, the checks that hide the follow and report buttons on the user's own quiz by reading userData, the history_disabled check before logging a viewed quiz, the poll answer that writes "poll" plus the question id, the solved-quiz POST, and the follow/like path that falls back to ChoiceFragment when there is no token. All of them pass the literal 0. That happens to be the private mode, but nothing at the call site says so.

The literal is the problem, not the behaviour. A bare integer in the mode slot is a magic number. It also looks identical to any other mode value mistyped as a number, and lint tooling usually flags it. The intent everywhere is the ordinary app-private preferences file, so I'll spell it as Context.MODE_PRIVATE. The constant's value is 0, so the resolved file, its contents and every read and write stay identical. Existing users keep their token, user data and poll selections with no migration.

I considered pulling the repeated lookup into a small helper or a cached field on the fragment. The calls go through getActivity(), getContext() and requireContext() depending on where they sit, and some of them run inside Ion callbacks where the context may already be gone. Folding them into one accessor would change when and how the context is fetched, which is a behavioural change I don't want mixed into a readability fix. The file name "sameQuizy" also stays a literal for the same reason. Moving it to a shared constant is a reasonable follow-up, but it belongs with the other classes that open the same file. So the smallest edit is to replace the mode argument at each call and leave the surrounding code untouched.

None of the existing null handling changes. Some sites guard with getContext() != null and others call getContext() directly, and that stays as it is. This work should not quietly alter crash behaviour in either direction. The replacement has to be applied to every occurrence in this class, though. Leaving even one 0 behind would work fine at runtime but defeat the point, so I'll search the class for the pattern after editing.

I need to confirm that Context is already imported in this class. The code probably already uses it, since requireContext and friends return it. If the import is missing, that one line has to come with the change or the file won't compile. Other classes probably open "sameQuizy" the same way. I'm keeping this pass to this fragment, and those can be aligned separately.

Since the mode value is unchanged, a test should pin down that nothing observable moved. It should write auth_token, userData, history_disabled and a poll entry into "sameQuizy" the way other parts of the app do. Then it should check that this screen still reads them: the own-quiz check hides follow and report buttons, history is skipped when disabled, and a stored poll answer is still found. It should also check that the kalambury counters keep their values across fragment recreation.